The handler's `ask` parameter for `/askall` is named `senderOnly`, yet when it is true the question does the opposite: every player who can see the sender sees it and its answer. The misleading name invites wrong calls at every call site. Rename it so the meaning is obvious wherever it is passed.

In `Handler.ask`, the flag that `/askall` passes is called `senderOnly`. Its KDoc says the question is "no longer the sender's alone", so a true value makes the question public. That flag picks `Permissions.ASKALL`, applies the askall cooldown and feeds `Asked.of` and `start`. In this file, the chat-mode lambda forwards its fourth argument as `senderOnly = all`, which reads as if `all` means private. The behaviour is fine. Only the name is inverted. I'm renaming the parameter to `public` and not flipping its meaning, so that every call site keeps passing the same boolean and nothing changes at runtime.

Because the callers use named arguments, every one of them must move together. That means this lambda, `Commands` for "askall", the KDoc in `ChatMode`, and the internal uses in `Handler`. Other callers of `ask` or `start` probably exist and still need a look. While I'm in `Commands`, I'll also rename `asker` to `canAsk` for clarity. A test should check that `/askall` still requires ASKALL and still applies the cooldown.